The cart screen has display bugs. Each row's unit-price field shows the line total instead of the unit price. After sorting a longer cart and scrolling, a recycled row can show the wrong state: a bought product loses its store line, or keeps drag and remove handles instead of its buy button.

Each row should show its own unit price, store and buttons, however often the screen is rebuilt or rows are reused.

In onCreate the activity binds the cart rows through two parallel arrays, ListViews and idViews. The key list names "prezzoTotale" twice, so R.id.prezzo_unitario receives the total rather than the "prezzo" value. I fix that by binding that slot to "prezzo". The static mListMap is meant to map display position to product id. It is only cleared in ordinaCarrello, so when the activity is created again, entries from an earlier and possibly longer cart survive alongside the new ones. I clear it just before the fill loop so the map only holds the current cart. I also update its comment to match.

The adapter has related faults. Its getItem and getItemId pass mListMap values, which are product ids, into the superclass as if they were positions. They should pass the position straight through. Its row binding never resets the buy button for checked rows in edit mode, and never shows the store row again once it has been hidden. That matters when views are recycled after sorting.

A test should check the unit-price texts per row. It should also sort and scroll a cart of several products and check that the bought row drawn into a reused view shows its store line and buy button, with the drag handle hidden.